When a pull-up load-more on the "my actions" list returns no data, the full-page failure view with code "07" appears even though items are already on screen. That should happen only on a refresh. Also, retrying after a failure during load-more should request the next page again, not the page already loaded.

Right now, when the response list is empty, the code calls callFailureAction(what, "07") unconditionally. After that, if mIsRefresh is false, it rolls mCurPage back. In the comment's example, asking for page 3 and getting nothing returns to 2. So a load-more that finds nothing shows the failure UI on top of a list that is already populated. I want that call to happen only when mIsRefresh is true. The page rollback for the load-more case stays as it is.

The retry path is the other half. The failure handler for code 26 calls getMyActionsList() with whatever page and refresh flag are current. After a load-more rollback, that would re-fetch the page that is already shown. So on retry, when mIsRefresh is false, I advance mCurPage first and push it to mPrlvActions via setmCurPage. A retry after a refresh leaves the page alone. I do this in the retry handler rather than skipping the rollback, because the rollback is what lets the next pull-up ask for the same page again.

Tests should check that an empty refresh still shows "07" and an empty load-more does not. They should also check that a load-more retry with code 26 requests the page after the rolled-back one, while a refresh retry keeps the current page. I probably also need to check that an earlier failure on the same page hasn't already rolled the counter back. Otherwise the increment could skip a page.